The address-book search screen misbehaves around its paged customer results. If the customer request fails, the "正在加载数据..." loading indicator never goes away. If the user types new search text, or refreshes, while an earlier page is still loading, that older page's customers can still be added to the new results. Customer pages are also merged into the shared result list from a background thread while the screen may be using it. Results should show only customers for the current search, loading should always finish, and paging should start fresh for each new search.

Today `filldatafenye` starts a worker thread that calls `GetCustomers_V2`. On success, that thread reads `sortListView.getFirstVisiblePosition()` into `listShowId`. It then appends the page (`SourceDateList2`) to the shared `SourceDateList` and posts the whole accumulated list with `what = 12`. Case 12 rebuilds the adapter from that list. If `ServiceHelper.Invoke` throws, the catch block is empty, `result` stays null, and the thread sends no message at all. That is why the loading indicator hangs.

There are three distinct problems. First, the silent failure. I send message 3 from the catch block. I expect case 3 to stop the loading indicators, but I still need to check that it does. Second, the worker touches UI state: it reads the list view's position and mutates `SourceDateList`, which `getSearchData` also fills with colleague and business-unit rows on the UI thread. Third, nothing ties a response to the search that asked for it. A slow page from old text lands on top of new results, even though the search-action and refresh paths reset `TempID` and `listShowId`.

I don't want to cancel or join threads. Instead I add a generation counter. `searchGen` goes up wherever a new search or refresh resets `TempID`. `filldatafenye` captures its value in a final local before starting the thread and sends it back as `msg.arg2`. The worker now sends only its own page. Case 12 then does the work on the UI thread: it drops the message if the generation no longer matches, takes `listShowId` from the list view, appends the page to `SourceDateList`, and builds the adapter from the full list. That keeps the customer rows behind the colleague and business-unit rows, as before.

Case 12 may be reached from more than just the customer worker, so I set `arg1 = 1` to mark this message type. Any other sender leaves `arg1` at zero and keeps the old path, where `msg.obj` goes straight into the adapter. Because a failed request now sends 3 instead of nothing, the loading state ends when `Invoke` throws. One gap remains: if `Invoke` returns null without throwing, it still sends nothing, and I should check that path. On a new search from the search box, I also call `sortListView.setPullLoadEnable(true)`. Paging may have been switched off when the previous text ran out of results, and the new text must be able to load more again.

A test should start a search, change the text before the first customer page returns, and confirm that the late page is ignored. It should check that load-more still appends customers after the colleague and unit rows and restores the scroll position. It should confirm that a thrown request dismisses the loading indicator. Finally, after one search exhausts its paging, a new search should re-enable pull-to-load.